Screens across the app each hard-code their own full endpoint address, and those addresses point at several different hosts. That makes the backend impossible to switch consistently and easy to get wrong. Every screen's requests, including the disease-transfer list in AddMoveActivity, should resolve their endpoints from one shared place.

Right now AddMoveActivity builds a map holding userId and posts it through OkHttpUtils to a complete literal address for the casehistory diseasetransfers endpoint. Other screens do the same thing with their own literals, and the hosts in those literals do not even agree with each other. The root problem is that endpoint knowledge is scattered through activities and fragments, so changing the backend means hunting through every file. I'm moving the endpoints into a central Url class with named constants and having each screen reference them. For this screen that means CHOOSE_TRANSFERS. A per-screen constant or a base-URL field inside OkHttpUtils would only solve half the problem. Per-screen constants stay scattered. A base URL in OkHttpUtils still leaves every path scattered.

The request body and callback handling stay exactly as they are. Only the address expression changes, plus the import. Screens that append a dynamic suffix, such as GeneMutationsActivity with its tag, will concatenate onto a shared prefix constant. That means the prefix needs its trailing slash. The Url class itself, and every other caller still holding a literal, still need a look so nothing is left behind. A simple check should confirm each constant resolves to the intended path. It should also confirm the diseasetransfers request still goes out with userId.